The settings screen code uses misspelled or meaningless variable names. The uninstall-protection switch field is called `protedt`, and a local holding the stored PIN or pattern code is `passs`. Similar throwaway names turn up in the lock screen (`sss`) and the watcher service (`mm`, `dd`, `ppp`). These names slow down anyone reading or changing the relock and password-fallback logic, and they invite mistakes. I want them replaced with descriptive names across these classes, with no change at all to behaviour, stored preferences, layout IDs or log output.

In the `setting` activity, the Switch bound to `R.id.protect_from_uninstall` is stored in a field named `protedt`. That is plainly a typo for "protect". The field is used in a few places. It gets a checked-change listener. It is checked when `devicePolicyManager.isAdminActive(demoDeviceAdmin)` is true after the admin component is built. It is re-synced to the real admin state on every return to the screen. Further down, the resume path loads either `codepin` or `codepattern` into a local called `passs`, depending on `passwordType`. The fallback branches then test whether that string is empty.

Nothing here is broken at runtime. The problem is only readability. `passs` and `protedt` look like mistakes, and a reader has to stop and check whether they hide some other meaning. I'll rename the field to `protect` and the local to `pass`. Both are short, match what the values are, and follow the naming already used around them, such as `pin`, `pattern` and `hidePatternLine`.

I'll keep this a pure rename rather than also reworking the duplicated if/else blocks that set and clear the switch. A tidier `setChecked(isAdminActive(...))` is tempting. But mixing a logic change into a rename makes review harder, and the listener fires on state changes, so any reordering deserves its own scrutiny. The preference keys, the `R.id` references and the log tags stay exactly as they are. I'm leaving the "gettingg app" log tag and the `getAppFromUnlockededList` method name alone, because renaming a public method could ripple into callers I'd have to check.

The same cleanup covers the sibling classes. In the lock screen's `onComplete`, the pattern string becomes `code`. In the watcher service, the package name locals become `packageName`. The `updateUnlockedApps` parameter becomes `pollLimit`, and its doc comment needs updating to match. The `getAppFromUnlockededList` parameter becomes `packageName`. One scoping point needs care. Inside `getAppFromUnlockededList` the loop compares `a.packageName.equals(packageName)`, so the field access and the parameter share a name. That is fine, because the field is qualified through `a`. Any remaining references to the old names will fail to compile, so the compiler catches any I miss.

Because behaviour must not change, I don't need a new test. The existing checks are a clean build, plus a manual pass over a few paths. The protect switch should reflect the admin state on start and after declining the admin prompt. The password-type fallback should still switch to the other type when the selected one has no stored code. Relock should still happen after the delay.